Row taps in the creation manage list are wired with an inline lambda rebuilt on every bind. The same click pattern is scattered across the notebook list code. Move the row-tap behaviour into a dedicated, reusable click handler. A tap must still toggle the row's creation and then show the check icon for the state after the tap.

Today `CreationAdapter` sets an anonymous lambda on `binding.root` each bind. The lambda calls `host` with `item.position` first. It then reads `checkedTracker` for the same position and sets `ivCheck` to the checked or unchecked drawable depending on whether the result is `true`. The order matters. Toggling before reading is what makes the icon reflect the state after the tap. I want this logic in a named `View.OnClickListener` class that holds the adapter, the item and the binding. The other list adapters are moving the same way, toward explicit listener objects. I keep binding a fresh listener per bind, because a recycled row must act on the item it currently shows. A listener created once in the holder would capture a stale item.

The new class reads `host` and `checkedTracker` through the adapter, so both must stay reachable from the class, not private. I also move the `ItemViewBinder` import below the other imports, as in the sibling adapter. A test should tap a row and check two things: `host` gets the row's position, and the icon matches the tracker's answer read after the toggle. A non-`true` result, such as null, must show the unchecked drawable.